The TaskLink serializer only works when the output is a JSON streaming encoder. It casts the composite encoder to StreamingJsonEncoder and AbstractEncoder, and it calls encoder and decoder methods through short names whose meaning is unclear. With any other format it fails at the cast. It also takes its nullable-serializer helper from a shared project module instead of the library. I want TaskLink to serialize and deserialize with any kotlinx.serialization format, using only the standard library API. JSON output must stay the same: fields equal to their defaults are omitted unless defaults are requested.

Right now writeSelf checks each of the five fields (taskId, taskType, name, type, shift) against its default. It writes the field when the value differs or when the encoder says defaults should be written. That check goes through a cast to StreamingJsonEncoder and a method named d, and the write goes through a cast to AbstractEncoder and methods named a and b. The serializer's serialize method also ends the structure through a StreamingJsonEncoder cast. On the decode side, beginStructure, decodeSequentially, the per-element reads, decodeElementIndex and endStructure are all reached through names like a, h, d, b and e. Any encoder that is not a StreamingJsonEncoder throws at the first cast. The names also make the code hard to check.

The fix is to program against the CompositeEncoder and CompositeDecoder interfaces the parameters already have. That means shouldEncodeElementDefault, encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement on the write side. On the read side it means beginStructure, decodeSequentially, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. I could keep the casts and add an instanceof fallback, but that keeps two code paths and still ties the class to JSON internals, so I won't. The other serializers being migrated in the same way, such as ContractHistory, use these same interface calls, so TaskLink should match them.

The mapping has to be exact, because the short names are overloaded by arity. On output, a with a string value is encodeStringElement. a with a serializer and a value is the nullable variant, which is right for shift since it is an Integer that may be null. b is encodeSerializableElement for the two enums. On input, d with an index is decodeStringElement, and d with only the descriptor is decodeElementIndex. b is decodeSerializableElement, and a is the nullable decode. In the sequential branch the old reads took no previous value, so I pass null as the previous value. In the indexed loop the current local is passed back in, as before. That keeps a repeated key's behaviour: the value is read again rather than rejected. The serial names, the bit assignments, the unknown-index handling and the default comparisons all stay as they are.

childSerializers wraps IntSerializer for shift with the project's SerializerExtensions.nullable. I replace that with the library's BuiltinSerializersKt.getNullable, which should give an equivalent nullable serializer. The import changes with it. Whether the shared helper is still used elsewhere is a question for the rest of the project, not this file.

Edge cases. A null shift must still be omitted unless defaults are requested. A taskType of COMMON and a type of SUCCESSOR must likewise be skipped by default. The enum serializers must keep their literal serial names so existing JSON still decodes. The sequential path sets seen to Integer.MAX_VALUE, which means every field was read and no defaults apply. That stays as it is.

Tests should round-trip TaskLink through Json, once with default fields omitted and once with encodeDefaults on, and compare the output text with what is produced now. They should check that a null shift is absent by default and that a non-null shift round-trips. They should check that an unknown key raises UnknownFieldException and that a repeated key takes the last value. Finally, a test should encode and decode through a non-JSON encoder to prove the cast failure is gone.